On the settings screen, saving the week-start and theme choices only works reliably once. A second save in the same visit either hits a closed database or inserts another settings row. The cursor that loads the stored settings is also never closed. Repeated saves should just update the one stored row.

Right now, onCreate queries the stored settings through mDiaryCursor01, reads weekfirst and theme, and sets besave when a row exists. It never closes that cursor. The save handler then does three things. If besave is set, it calls updateDiary and then clears besave. Otherwise it calls createDiary and leaves besave false. After either branch it calls mDbHelper01.closeclose() and starts ChineseCalendar. If the user comes back and saves again from this same activity, the helper is already closed. The flag is also inverted: after an update it says no row exists, and after a create it still says none exists. So a later save would create a duplicate row instead of updating the existing one.

I'll close the cursor right after reading it. I'll keep the helper open across saves and rely on onDestroy to close it, which still needs checking. I'll also set besave to true after createDiary and stop clearing it after an update, so the flag means "a row exists."

I'm not reopening the helper on each click, because keeping it open matches the activity's lifetime. A test should cover three things:
- Two consecutive saves, starting from both the no-row and the existing-row case, leave exactly one row holding the latest values.
- A second save does not fail on a closed database.
- The settings cursor is closed.